The sound and music toggles in the main menu and the in-game pause window each spell out the preference keys "sound_on" and "music_on" as raw strings. The same goes for the actor names "level_window" and "pause_window" that PopWindow assigns. A typo in any one copy would quietly split a setting between screens, so these names should each be defined once and shared wherever they are used.

In MenuScreen, the b_sound and b_music check buttons read their initial state with Settings.prefs.getBoolean("sound_on", true) and getBoolean("music_on", true). On click they flip their state and write the new value back under the same literal key. The sound handler flushes right away. The music handler then starts or stops playback, and I still need to check whether that path also flushes. PopWindow repeats the same reads and writes for its own sound and music buttons, so the two screens only agree because the string literals happen to match. Settings already holds shared values such as WIDTH, HEIGH and prefs, so it is the natural home for SOUND_ON, MUSIC_ON, LEVEL_WINDOW and PAUSE_WINDOW. A separate keys class would just add one more place to look.

The constant values must stay "sound_on", "music_on", "level_window" and "pause_window" exactly. Otherwise preferences players have already saved would be ignored, and any code that looks these groups up by name would stop finding them. Those lookups probably exist elsewhere, so I'll search for the remaining literal uses and switch them over too. The default of true and the toggle logic stay as they are. A test should check that a value saved from one screen is read back by the other.